The profile edit screen's data binding class no longer fits the APIs it calls. The text fields, the chip input and the five social-link inputs on SocialProfileEditText are wired through callback types, watcher classes and helpers that do not match what the views and utilities expose now. Edits in any of these fields should still be written back to the profile view model, the add-chip button should still fade in only for non-blank chip text, and the field tinting and click handling should keep working. Without this the edit profile screen cannot be built or used.

The binding class wires every input back to ProfileEditViewModel by hand. Each field listener is a Callback with an onReady method that reads the view's text and stores it in the view model. During the full rebind (bit 0x4000000) it attaches these listeners through TextViewUtils.bindTextWatcher. It wraps the chip and social-link listeners in per-field watcher objects such as ChipTextWatcher, FacebookUrlWatcher and LinkedInChangeListener, each built from the view, a null and the listener. It tints each TextInputLayout through a static TextFieldTinter.tintTextField, reads addChipAlpha through a value field, and checks blankness with TextChecks.isBlank inside onValidationChanged. It also implements ViewClickListener.Listener.

None of this lines up with the current APIs. TextFieldTinter exposes tintTextField on its companion, IntObservable is read with get(), and the blank check belongs to StringUtils. The chip validation hook is called onResult. The click interface the class must implement is ViewClickListener.ClickHandler. Most importantly, ChipEditText and SocialProfileEditText take plain function callbacks that receive the new string: setOnTextChangedCallback and setOnFacebookUrlChangedCallback and its siblings. They do not take watcher objects.

I am switching the listeners to androidx InverseBindingListener with onChange, which is the standard two-way-binding contract, so bindTextWatcher and the callbacks share one listener type. For the chip I pass a lambda that ignores the text and calls chipTextListener.onChange(), because chipTextListener already reads the pending text from chipInput itself. I could write five separate watcher classes for the social links, but they would differ only in which getter supplies the start value. So I am adding one small UrlCallback that implements Function1<String, Unit>. It takes the current url from getFacebook(), getLinkedIn(), getMedium(), getTelegram() or getTwitter() at bind time and calls the listener only when a new url differs from the last one it saw. That keeps repeated identical values from pushing redundant writes into the view model.

Edge cases. A null listener must still produce a null callback, which clears that one link or the chip watcher and leaves the others alone. The ternaries keep that behaviour. UrlCallback compares with Objects.equals, so a null url on either side is handled, and a change from null to empty does count as a change. Because the start value is captured during the full rebind only, a url set on the view later through the forward binding will still be seen as "new" on its first callback. That costs one extra onChange that writes back the same value, which is harmless. The chip lambda has no deduplication of its own, so every text change reaches chipTextListener. onResult keeps its Objects.requireNonNull on the view model, so validation before binding still throws instead of being ignored.

Other pieces still need a look. ProfileEditBindingBase and any code that reads these listener fields probably expect the old Callback type. The method that ViewClickListener.ClickHandler requires has to match what this class provides. The enclosing type of onResult has to be the interface ChipEditText now expects. The activity side is being renamed at the same time, setItem and removePhotoOption among others, so layouts and bindings should be checked together.

A test should pin down five things. Typing in each of the eight text fields updates its view-model field. Each social-link callback fires its listener once for a changed url and not again for the same url. A null listener leaves that link's callback null. A chip text change reaches chipTextListener. onResult sets addChipAlpha to 255 for non-blank text and to 0 for null or blank text.